The rally goal hard-codes its 100-block range twice: once for finding a marked threat and once for deciding when to disengage. Tuning one without the other makes mobs start a rally and drop it at once. Both checks should follow one shared range.

Right now `m_8036_` bails out if the mob already has a live target. Otherwise it asks `EmeraldMarker.nearest(mob, 100.0)` for a marked entity. `m_8045_` keeps the goal running while that entity is alive, still marked, and within `100.0 * 100.0` by `m_20280_`, which is a squared distance. These two literals mean the same thing but nothing ties them together. If someone changes the search radius alone, the continue check can disagree with the start check. That gives a rally that starts and is dropped on the next tick, or one that holds onto a threat it could never have picked up.

I'll put the radius on `EmeraldMarker` as a named constant and use it in both places. The marker owns the "nearest marked" lookup, so it is the natural home. Other code that calls `nearest` with its own radius probably deserves a look too. I'll keep the value at 100 so behaviour doesn't change, and keep squaring it because `m_20280_` is squared. The comparison stays inclusive, so a threat at exactly the range still counts. A test should check both sides of that boundary: a threat exactly at the range keeps the mob engaged, one just beyond it ends the goal, and a threat the start check finds also passes the continue check.